Many screens turn a server response's ret string into an integer error code with the same copied inline expression: empty gives 0, otherwise parse it. The copies are long and easy to get subtly wrong. Every screen should get its numeric code from one shared place, with its message mapping unchanged.

In this activity, two failure handlers build the switch value the same way. One maps 301 to "手机号有误" and the other maps 301 to "短信验证码错误". Both use TextUtils.isEmpty(be.getRet()) ? 0 : Integer.parseInt(be.getRet().toString()). The toString() call is redundant because getRet() already returns a String. The same expression is copied into LoginActivity, OrderFragment, RechargeActivity, the SanBiao and WinPlan screens, and more. Some copies are split across two lines. Any fix to parsing would have to be made at every copy.

I plan to add getRetCode() on BaseEntity and have each call site switch on it, so the parsing lives in one place. It must keep the empty-to-0 rule so the existing default branches behave as before. Several comments say that a non-numeric ret makes parseInt throw. I still need to check whether those comments stay accurate once the shared method decides that case. A test should pin three things: empty or null ret gives 0, numeric text gives its value, and non-numeric text gives whatever the method defines.